Nothing currently checks that every item and block the mod registers has an English display name, or that every block drops itself when broken. A new entry that is missing a translation key or a loot table shows a raw key in game or drops nothing. I want the test suite to fail whenever such a resource is missing.

The test class already checks registry contents, for example the AIRGARD armor material's repair item, through the static ITEMS and BLOCKS registries. It does not check the JSON resources that give those entries names and drops, so a new entry can ship without them. I am adding a test that reads en_us.json under the mawr assets from the classpath. It asserts that the itemGroup.mawr key is present. It asserts that each registered item has a "block." key if it is a BlockItem and an "item." key otherwise, with the colon in the registry name replaced by a dot. For each block it asserts the block key exists and that the block's loot table names the block itself.

I match on plain strings instead of parsing JSON, which keeps the test free of extra dependencies. The catch is that the loot tables must be written compactly, with no space after the colon. substring(5) drops the "mawr:" prefix, so this assumes every registered name belongs to that namespace, which probably holds for these registries. A small helper reads a resource with a Scanner using the \A delimiter. Each assertion passes the registry name as its failure message, so the report says which entry is missing.